The app's running version is hardcoded as the string "1.0.5" in many places: the update checks, remote-config refresh, cleanup of old update downloads, the update-required screen, the update sheet, the home screen's remote view, and the version shown in Settings and About. When the release version moves on, these literals go stale. The app then compares against the wrong version, may keep offering an update that is already installed, and shows users the wrong version number. The version used everywhere should always be the one the app was built with, with nothing to edit by hand per release.

Right now every call into RemoteConfig from this activity passes the literal "1.0.5" as the current version. That covers apk in onCreate's cleanUp and in the onReturn path after the install-permission screen, newerLatest in showUpdateSheet, apk and view in updateNow, and refresh in refreshConfigStatus. All of those judge "is there something newer than me" against a constant that says nothing about the installed build. Once the app ships as anything other than 1.0.5, the comparisons are wrong. The cleanup could keep or delete the wrong file, the sheet could offer the running release, and refresh reports the wrong version to the config endpoint.

The simplest source of truth is BuildConfig.VERSION_NAME, which the build already generates from the Gradle versionName. So I import org.cyretia.android.BuildConfig and substitute it at each site. Another option would be a single app-level constant. That still needs a manual bump every release, so it fixes nothing. Reading the name from PackageManager at runtime would also work, but it adds a lookup and a possible null for no benefit here. BuildConfig is compile-time and free. One thing to check is that buildConfig generation is enabled in the module's build file. Newer Android Gradle Plugin versions turn it off by default, so that probably needs a look.

The same literal appears outside this activity, and all of it has to move together or the app disagrees with itself. UpdateGateContent uses it for apk, for UpdateRequiredScreen's current-version argument and for claimPrompt. HomeScreen builds its RemoteConfig.view with it. AboutScreen and SettingsScreen format it into set_about_value. The comment in AboutScreen says the version is a literal rather than read from the installed package. After this it comes from the build config, so that comment should probably be reworded. A project-wide search for "1.0.5" should come up empty afterwards. An edge case is a versionName with a suffix such as a debug or rc tag. RemoteConfig's version comparison must tolerate whatever format the build produces, and that still needs a look.

For tests, I'd pin down that RemoteConfig.apk, newerLatest and view, given a config whose latest equals BuildConfig.VERSION_NAME, offer no update. With a higher latest, they should offer one. A UI test can assert that Settings and About render the build's version name rather than a fixed string.